The event handler in ShareMapActivity checks event codes as bare numbers, 18732 and 18688. A reader can't tell what they mean or which senders they pair with, and a wrong number would fail silently. The checks should use the shared named event codes instead, with no change in behaviour.

Today onEventMainThread in ShareMapActivity compares messageEvent.getCode() against 18732 and 18688. For 18732 it calls onReconnecting() only when the message equals recordId. For 18688 it starts FlowingRecordWindowService with the MediaInfoBean from the event. RecordVideoActivity posts 18688 when leaving a replay, but only a comment at the comparison site ties the two together. I'll use EventBusMessage.SAFE_TRIP_STOPED and EventBusMessage.SHOW_VIDEO_RECORD_DETAIL, the same names the sender and other screens now use. I'm not adding a local constant here, because a local copy could drift from the shared one.

The main risk is a name that doesn't hold the same value. Each constant must equal 18732 and 18688 exactly, or events will quietly stop matching. The recordId guard and the service start stay as they are. A test should post both codes, plus one carrying a different recordId, and check that the same branches fire as before.